The view binding classes look up their child views through an unclear helper, `u0.a_2.a`. They also import `PageIndicatorView` from the `com.rd` package. Both should move to the standard AndroidX view-binding lookup and to the project's own `com.zalrebex.project.utils.rd.PageIndicatorView`. That makes the bindings readable, keeps them consistent with each other, and ties them to supported library code.

Right now `GettingStartedPrevNextLayoutBinding.bind` finds `next_button_id`, `pager_indicator` and `preview_button_id` with `a_2.a(view, id)`. Each result is cast to its type, and `missingId` is set before each lookup so the failure names the first missing view. The helper's name tells a reader nothing. The same pattern repeats across the other bindings: the getting-started screen, the six-page layout, the search contact items and the recent tab. I'm switching every lookup to `ViewBindings.findChildViewById(view, id)`, which has the same call shape. The nested null-check order and the `missingId` bookkeeping stay as they are, and so does the cast of the root to FrameLayout. `PageIndicatorView` now comes from `com.zalrebex.project.utils.rd`, so that class has to exist there with the same API. The layout XML probably also needs to reference the new fully qualified name, which I still need to check. Otherwise inflation produces the old class and the cast fails.

I'm not rewriting these bindings by hand or deleting the helper blindly. Other callers of `a_2` still need a look first. A test should inflate each layout and bind it. It should also confirm that a layout missing a child throws with that id's resource name.